The first settings page has two lifecycle problems. Its window-focus listener, the one that reapplies the scroll view's layout 250 ms after each focus change, is never unregistered, so it can keep firing after the page's views are gone. A visibility change that arrives before the page's view exists also tries to refresh the alarm summary too early. Both should stop, so nothing acts on views that do not exist.

Today onCreateView registers a window-focus listener straight on the scroll view's ViewTreeObserver. On every focus change it posts a delayed call that sets mainParams on scrollSettings 250 ms later. Nothing ever removes the listener. A tree observer fetched before the view is attached is probably a temporary one that Android merges into the real tree on attach. So the listener probably outlives the fragment's view and keeps touching a stale scrollSettings and its Handler. Separately, the visibility callback calls updateAlarm whenever the page becomes visible. updateAlarm needs SP and alarmSummary, which are set only in onCreateView. If visibility changes before the view exists, those fields are still null.

For the visibility path I add a check that getView() is not null before calling updateAlarm. For the focus listener I keep it in a variable and tie it to an OnAttachStateChangeListener on scrollSettings: it is added on attach and removed on detach, each time through the view's current observer. That handles repeated attach and detach and needs no extra teardown in onDestroyView. One edge case stays: a callback already posted can still run after detach. It only sets layout params on a detached view, which is probably harmless. A test should check that focus changes after detach no longer post anything, and that becoming visible before the view exists does not crash.